Several Robolectric test classes, PlayerNativeActivityTest among them, each carry their own identical private settle() helper. Any change to how long tests let the app and its network threads run would have to be repeated in every class. I want one shared definition with exactly the same behaviour.

Today PlayerNativeActivityTest defines a private static settle() that loops 30 times. Each pass sleeps 30 ms so the network threads can progress, then idles the main looper's shadow for 200 ms, which is six seconds of app time in total. The same body appears verbatim in ChannelActivityTest, RankAndGridTest, PaymentTest and SettingsTest. Every one of these classes already drives the app through an AppDriver, which has public static helpers such as login(). That makes AppDriver the natural home for a public static settle(), with identical loop counts and durations. A common base test class would also remove the copies, but it would force an inheritance hierarchy on unrelated tests that already share the driver.

In each test class I replace the private method with a static import of AppDriver.settle, so call sites stay untouched. Once the method is gone, the Looper and Duration imports may be unused. PaymentTest and SettingsTest clearly lose them. In PlayerNativeActivityTest I still need to check whether anything else uses them before I drop them. The shadowOf import stays wherever it is still used. No new test is needed: the existing suites should compile and pass exactly as before, which confirms the timing has not changed.